View IDs across the app's layouts and tests use unreadable names like hpuiyh, rylgcc, oqdpdb, lkkdbd, fwjjey, paukf7 and zawcbt. They should read as what the views are (pager, cancel, delete, ad container, and so on). Tests and bindings that look them up become hard to follow and easy to get wrong.

LaunchTest finds the guide screen's ViewPager through R.id.hpuiyh and clicks the exit dialog's cancel button through R.id.rylgcc. Nothing in those names says what the view is. The binding classes already name these fields viewPager, cancel, delete, adContainer, holder, img and banner, and their missingId strings use the same words. So I am renaming the resource IDs to view_pager, cancel, delete, ad_container, holder, img and banner. That way the IDs match the binding field names and the layouts everywhere, instead of keeping the odd IDs and adding comments to explain them.

These IDs are shared across screens, so every lookup has to move together. That covers ActivityMainBinding, ActivityGuideBinding, the dialog and fragment bindings, and AlbumTest, SettingsTest, StudioTest and this test. Each one needs the new name, or it stops compiling. The layout XML probably needs the same renames and still needs a check. The img ID is an ImageView in DialogLoadingBinding and a GifImageView in DialogPhotoMakingBinding, so each layout must keep its own view type. For tests, the existing flows should pass unchanged: the submit button is GONE at first on the guide screen, and clicking cancel on the ExitDialog closes it without finishing main.